The network callbacks in the card detail screen carry comments that just restate standard Java behaviour, like how Boolean.valueOf treats the GZip header or why setResult comes before finish. This clutters the handlers. Remove these explanatory comments across the activities while leaving behaviour untouched.

In the unbind success callback of BankCardDetailActivity, two comments explain obvious things. One says that Boolean.valueOf returns true only for "true" in any letter case, and false for null. The other says that the result is set before finish so the caller gets RESULT_OK. Neither tells a reader anything the code does not already say. The same pattern shows up in the sibling activities, for example WithdrawCashRecordActivity and AccountListActivity, so I'm clearing them in the same sweep. The comment about field shadowing in AccountListActivity goes too.

I'm removing only the comments, not touching the logic. The flag parsing, DataCodec.decode, the bean.getCode() == 0 check, and the setResult/finish order all stay exactly as they are. The comment about keeping the screen open on failure tells the reader about a choice the code makes, so I'm leaving it. No test is needed beyond confirming that the build still compiles. Other activities that use the same GZip header idiom probably need a quick look for the same kind of comment.